When the encoder fails to start, the codec it already created is left allocated. Closing the encoder also returns after a fixed short sleep, whether or not the codec has been released. Callers need close to mean the codec is actually gone, or at least a bounded wait for it, and need start failures to leave no resources behind.

Right now, when mediaCodecWrapper.start() throws in the open path, the exception is printed and 11 is returned, but the wrapper stays assigned and is never released. Nothing else will release that hardware codec. CloseEncoder clears running and isEncoderOpen, then sleeps 50 ms. The real stop and release happen on the output thread once its current dequeue returns. The doc comment admits that returning does not mean the codec is released. A reopen right after close can therefore race the old codec's release.

For the start failure, I release the wrapper in the catch block and null the field before returning 11. In close, I swap the fixed sleep for outPutThread.join(MEDIA_CODEC_RELEASE_TIMEOUT_MS). Close then waits exactly as long as needed, up to a bound, instead of a guessed delay. A timeout keeps close from hanging if dequeue stalls, and the doc comment needs updating to describe this. I still need to check two things: that outPutThread is always non-null when isEncoderOpen is true, and that the timeout constant exists. Tests should cover a failed start leaving the wrapper null, and close returning only after the output thread has ended, or after the timeout.